The camera's aspect-ratio type is still called `MTCamera.b_2`, and its fields are just `a` and `b`. Callbacks such as onPreviewStarted and onAspectRatioChanged, and the size setup, are hard to read and easy to misuse. The type and its fields need clear names, with no change in behaviour.

The listener in SelfieCameraFragment overrides onPreviewStarted and onAspectRatioChanged from CameraStateListener. Both take `MTCamera.b_2`. Nothing in the type name says it is an aspect ratio. In CameraSession's Builder the default sizes are computed as 720 * b / a, so `a` is probably the width and `b` the height, which a reader has to work out from the arithmetic.

I am renaming the type to `MTCamera.AspectRatio` and its fields to `width` and `height`. The type appears in public override signatures, so every user has to move together or the overrides stop compiling. That covers CameraStateListener's hooks and its final onPreviewStart/onAspectRatioChange bridges, CameraBaseFragment, CorrectCameraFragment, AssistantCameraActivity, CameraCountdownComponent, CameraAnimationController, CameraSession with its CameraSizeConfig and Builder, and CamProperty.PreviewRatio. Other code that still names `b_2` or reads `.a`/`.b` on it also needs a look. A wrapper or alias would leave two names for one thing, so a straight rename is better. This fragment's bodies stay as they are: the torch re-apply, and applyPreviewRatio(previewRatio) on a ratio change. A test should check that the Builder's default preview and picture heights are unchanged.